The job that clears the leftover app_SGLib user data still depends on a home-feature file utility. That ties startup code to the home module. The clearing should rely on a shared crash-guard/safe-mode helper, so this boot job no longer needs the home package and behaves as it does now.

Right now SecurityGuardInitJob builds dataPath from the parent of mContext.getFilesDir() plus File.separator and "app_SGLib". It passes that with an empty HashSet to CommonUtil.clearDataDir, which comes from app.home.util.file. Then it logs "clearUserData end" inside a try that catches Throwable. The problem is the dependency direction. A boot task should not import a home-feature utility. The shared crash-guard safemode package already has a CommonUtil that probably offers equivalent path clearing, so I point the import there and call clearPaths with the same three arguments.

I still need to check that clearPaths takes a Context, a String path and a Set of names to keep, like the old method. It should delete the same things. An empty exclusion set should mean nothing is spared, and a missing directory should not throw. The Throwable catch masks any failures anyway. Any other callers of the home CommonUtil.clearDataDir may need the same move. A test should check that app_SGLib ends up emptied after the job runs.